When a query has several join paths and one path's segment name is a text prefix of another's (for example "a.b" and "a.bc"), the composer cuts pieces off the wrong path and builds broken joins. Only paths that truly continue the emitted path should be trimmed.

In the join loop, after emitting the join for chainParts[j] of entry i, I strip that part and a following dot from the front of every entry in chain. StringUtils.removeStart only matches text. So an entry whose remaining tail merely begins with the same characters also loses them: with "a.b" and "a.bc", "bc" becomes "c". Later entries then join on a segment that doesn't exist, or an unrelated path is blanked and skipped.

I'll strip an entry only when its fullChain, with a trailing dot appended, starts with fullChain[i] plus a dot. That means it equals or extends chain i at a whole-segment boundary. Adding the dot on both sides is what rejects "a.bc" against "a.b", which a plain startsWith would accept. Entries that share only a leading segment with chain i are no longer trimmed. I still need to check whether the alias map stops those shared joins from being emitted twice. Tests should cover "a.b" with "a.bc", two chains that really nest, and a single chain.